In ShimmerResultFragment2, the static field named Counter does not count anything. It records which panel is open: main menu, brush list, opacity panel or download panel. Give it a name that says this so that the back-press and button logic reads clearly, and update the editor test to match.

Counter is a static int in ShimmerResultFragment2. ManageBackPress switches on it. At 0 it asks before finishing. At 1, 2 or 3 it slides the brush list, opacity panel or download panel out and sets the field back to 0. The click handlers set it to 1, 2 or 3 when they open those panels, and imgButtonImage saves only when it is 0. The comments already have to explain that "Counter holds the panel state", which shows the name is wrong. I am renaming it to panelState and keeping it a static int with the same values. Introducing an enum would be a bigger change for no gain here. The comments that mention Counter need rewording too.

Because the field is static and package-visible, the test refers to it directly. It resets the field in setup and, after a back press from a panel, asserts that it is 0. Both references have to change. The test should still check that back from a panel returns the state to 0, hides the panel and shows LL_MainMenu.